When the weather widget loads its condition image, it starts the download through the shared imageLoader field after leaving the lock that guards that field. If another thread swaps or clears imageLoader in the meantime, the wrong loader can run, or the call can fail on a null field. The widget should always load and cache-resolve the image it just created, with no dependence on that timing.

Right now the loader is constructed and stored in imageLoader inside synchronized (weatherContent), since getLoadingElements and terminate read that field under the same lock. Once the block ends, though, load() is called on imageLoader and getCacheName() is read from imageLoader again, with no lock held. The field is shared state. If terminate or another update runs between the assignment and those calls, they can act on a different handler, or on null if terminate probably clears it. Then weatherData.imagePath could point at another image's cache file.

My fix is to build the handler into a local variable before taking the lock. I assign the field from that local while holding the lock, and from then on use only the local for load() and getCacheName(). I don't want to widen the synchronized block to cover load(), because that would hold weatherContent for a whole HTTP fetch and stall getLoadingElements and terminate. Construction doesn't need the lock, so moving it outside is fine. A test should check that imagePath matches the cache name of the loader created in this call, even if imageLoader is replaced or nulled right after assignment.